The builder-taking constructors in the login and registration message classes name their parameter in an awkward, unclear way, such as loginByMobileTokenRsp$Builder. This makes the code harder to read. Each of these classes should use the same short, plain parameter name.

In LoginByMobileTokenRsp, the package-private constructor that takes a Builder calls this(...) with str_uid, msg_signature, rpt_ui_role_id and rpt_ui_privilege_group, all read from the builder. It then calls setBuilder on that same builder. The parameter is named loginByMobileTokenRsp$Builder. That name is legal Java, but it is noisy, it is repeated on every field access, and the dollar sign makes it look like a nested type instead of a variable. Renaming it to builder fixes this without touching behaviour. The name cannot shadow anything, because the class has no field named builder that these lines depend on.

This is purely a rename, so the delegated field order and the setBuilder call stay as they are. The same pattern appears in LoginRsp, LoginReq and RegisterByMobileReq, so I rename those constructors as well for consistency. Other message classes probably have the same naming and may still need a look. No test needs to change. Existing round-trip build tests, if there are any, should still pass, and compiling is the main check.